The utility that reads settings leaks file handles: the bundled properties stream is never closed, and the file readers stay open whenever reading fails. A settings file with a malformed line is also only half applied, keeping entries read before the bad line. Streams should always be closed, and a broken file should be treated as unusable.

Right now loadProperties opens "LGCore.properties" from the AssetManager and hands the stream to Properties.load, which leaves it open, and nothing else closes it. I can bind the stream in a try-with-resources so it closes on both success and failure without changing what gets loaded. The file-based reader is worse. br.close() and fr.close() run only at the end of the happy path, so any exception leaves both readers open. The empty catch also swallows the ArrayIndexOutOfBounds thrown by a line with no '=', so fileProp keeps whatever entries came before the bad line and the rest of the file is silently lost.

I want a malformed file to count as no file at all. So the catch sets fileProp to null, and the existing "fileProp == null" branch below then handles it. That branch probably already covers the missing-file case, but I still need to check what it does. Closing moves into a finally that guards each reader against null, because either one can be unset if opening fails. For that, the readers have to be declared outside the try. The finally also swallows any IOException from close, and that type probably needs an import. The "a=b=c" behaviour stays as it is. A test should check that a file with a line lacking '=' ends in the null path rather than partial data, and that valid files still load all their entries.